Several list screens register their "load next page" handling under names that say "refresh". Examples are a field called refreshListener that holds an OnLoadMoreListener, and handlers called onRefresh that actually append the next page. In the saved-posts list, the pull-down and pull-up handler names are swapped with each other. This makes the paging code easy to misread and to break. The names should match what each callback does, and no screen's behaviour should change.

In PostSaveListActivity, the field refreshListener is an OnLoadMoreListener that calls a method named onRefresh, and that method runs loadSaved(true). The real setOnRefreshListener lambda calls a method named onLoadMore, and that method runs loadSaved(false). The wiring itself is correct: pull-up appends and pull-down reloads. Only the names are crossed. The same misnaming appears in FollowListFragment, PostSettingFollowsActivity, PostSearchResultActivity, TransactionHistoryDetialFragment and PodCastAlbumDetailsActivity. In each, a load-more listener field is called refreshListener, or a handler named onRefresh is passed to setOnLoadMoreListener. Several of those handlers are documented as loading the next page.

The code suggests another fix: keep the method names and swap the loadSaved arguments instead. That would change behaviour, so pull-down would append and pull-up would reload, and I don't want that. I'll rename instead. The load-more field becomes loadMoreListener in every file that has one. Methods wired to setOnLoadMoreListener become onLoadMore. In PostSaveListActivity, the refresh listener points at onRefresh, which keeps loadSaved(false). The PostSettingFollowsActivity doc comment also needs to say "load-more callback" instead of "refresh callback". Every call site in each file has to move along with its field, because the compiler will catch a missed field but not a method pair that is swapped back by mistake.

A test on the saved-posts screen should check that a pull-up load triggers loadSaved(true), and that a pull-down refresh, including the one started by autoRefresh, triggers loadSaved(false). The other screens only need a check that load-more still fetches the next page.